The accept-invitation request, like its sibling request classes, is written against JSON and Gson types with unclear names (c_2, com.a.b.e) and single-letter methods. It should use the standard org.json JSONObject and Gson API so it is readable and builds against the real libraries.

Today buildParams creates a c_2, calls b("orderId", orderId) on it and returns it. handleResponse takes a c_2, makes a com.a.b.e and calls a(response.toString(), AcceptInvitationResponse.class) to fill result. From how they are used, these look like a JSON object with a put and a Gson instance with fromJson. I'll switch to JSONObject with put and com.google.gson.Gson with fromJson. The wire key stays "orderId" and the parse target stays AcceptInvitationResponse, so the request body and response handling keep their meaning. I'm mapping names one to one and not restructuring, for example by sharing one Gson instance, so the change stays easy to check.

Both methods carry @Override, so BaseRequest's abstract signatures must change to JSONObject at the same time. That still needs a look, along with every other request subclass, or overrides will fail to compile. CancelOrder, CancelItinerary and the others get the same treatment. A test should confirm that buildParams produces a JSON object whose only key is "orderId", holding the given value. It should also confirm that handleResponse turns a sample response JSON into a populated AcceptInvitationResponse.